The unfinished-order screen no longer builds against the reorganized order code. The order handler has moved to a different package, and the two click listeners on the cancellation-limit tip dialog have been replaced by differently named ones. The screen should compile again and keep the same behaviour. The two-button warning still needs working actions, and the countdown display should be reachable by the code that drives it.

Right now the activity imports OrderHandler from the order.handler package. When the user cancels, it builds a TipDialog with the buttons "取消" and "确认" and wires them to UnfinishedOrderTitleTipListener and UnfinishedOrderTitleCancelListener, each given the activity. TipDialog hands the i-th listener to the i-th button and ignores missing or null ones, so the order of the listener array matters. The first listener has to stay on the cancel button and the second on the confirm button. The handler now lives in order.base and the old listener classes are being replaced, so I point the import at the new package and pass the replacement listeners in the same positions. The refresh-style listener goes on confirm, as the cancel-side listener did before.

showTimeLeft is private at the moment. The countdown is probably going to be updated from outside the activity body, most likely from one of the helper classes in the same package. I widen it to package-private and not public, because nothing outside the package should reach it. Its seconds-to-"mm:ss" formatting stays the same. I still need to check that the new listener classes exist with constructors that take the activity, and whether any other caller uses the old handler package. A test should confirm that each dialog button triggers the right listener and that showTimeLeft(125) still renders "02:05".